The camera's x position goes by several unclear names: TaskFactory.counter, TaskFactory.localX and MapLoader2.cameraX. The world-view index on TileGrid is also poorly named. Readers such as the actor-marker ray test should clearly use the same camera x that the scene renderer writes, under one readable name.

Right now ActorMarkers builds its view-centre ray for RenderPhase.intersectPlane from client.cameraY, TaskFactory.counter, ScriptOps.frameCounter and ArrayOps.counter. ZoneScanner reads the same value as TaskFactory.localX. SceneRenderer writes the camera x through MapLoader2.cameraX. That makes it hard to tell whether the picking ray and the renderer agree on where the camera is. I am settling on a single static, TaskFactory.cameraX, and pointing every reader and writer at it. The renderer writes it with 1830472763, and every read except the shake's saved copy decodes it with -201184013. I am keeping those multipliers exactly as they are, because changing either side would corrupt the decoded position.

I am also renaming the world-view field on TileGrid from index to id. That means the loop that fills indices in ActorMarkers has to follow. Any other use of the old names probably also needs updating before it compiles.

A test should check that the marker ray, ZoneScanner's tile lookup and the scene draw all see the same camera x after SceneRenderer sets it, including during the shake, which saves and restores the value.